The goods slider adapter no longer lines up with the CMS callback and the icon-loading helper it calls. It reads the theme colour and the bean icon URLs as properties, and it passes named arguments whose names probably no longer match the declared parameters of the exposure-candidate callback and of IconUtils.loadAppropriateIcon. The sibling CMS adapters and delegates are being brought in line at the same time. This adapter should build against the current signatures, and exposure reporting, the cart icon colour, and the bean and strike-price icons should keep working as they do now.

Today the adapter calls into its callback in three ways. It reads callBack.globalThemeColor when it colours the mall-cart iconfont. It reads callBack.beanIconUrl and callBack.beanLinePriceUrl when it loads the bean icon, the promotion strike-price icon and the group-buying price drawables. It calls callBack.onGoodsSliderExposureCandidate with the named arguments exposureKey, view, goodSliderGoodsElement and isRecentList. It also calls IconUtils.loadAppropriateIcon positionally for the context and image view, then with the named iconUrl, iconTextUrl and maxWidth. The flash-sale, seascape and nav-grid code is moving to getter calls and new argument names. So the callback probably now declares plain Kotlin functions, getGlobalThemeColor(), getBeanIconUrl() and getBeanLinePriceUrl(). Kotlin gives no property syntax for those. And named arguments must match the declared parameter names exactly, so every one of these call sites has to follow.

I will make the call sites match and nothing more. The exposure call becomes key, itemView, floorNum, moduleTitle, position, data and isScrollIdle. The icon call becomes mktIconUrl, smallIconUrl and viewWidth. The property reads become the getter calls. I could drop the names and pass everything positionally, which would avoid these renames next time. But that would quietly depend on parameter order, and isScrollIdle and the other boolean flags are easy to swap by mistake. Named arguments keep the intent readable, and the flash-sale adapter keeps them too. Adding compatibility properties on the callback is another option, but that would put two ways of reading the same value on an interface other adapters implement against. That seems worse than a mechanical update here.

The boolean flag needs care. The old isRecentList was false and the new isScrollIdle is false too. So the value the callback receives is unchanged, even though the name now describes something different. I should look at how the callback treats isScrollIdle = false, probably as a threshold or visibility check before counting an exposure. That will tell me whether the slider still reports the way it did. The exposure position logic stays as it is. It still falls back to item.currentPosition when bindingAdapterPosition is NO_POSITION, and the key still comes from CmsExposureKeys.goodsSlider with floorNum, goodsId and that position.

On the icon side, the strike-price branch keeps its condition. It uses the line-price icon only for the BFD app source when getBeanLinePriceUrl() is non-null and non-empty, and otherwise falls back to the bean icon. The isNullOrEmpty call suggests the getter returns a nullable string, which I should confirm. The theme colour still goes straight into Color.parseColor with no guard, just as before, so a malformed colour string would throw now exactly as it did. The Glide SimpleTarget loads for the group-buying lines keep their behaviour. The text with the icon is set only when the drawable arrives.

Other files need the same treatment, including any remaining adapters or delegates that read these values as properties or use the old argument names. Those implementing the callback interface itself may also need updating. A project-wide search for beanIconUrl, beanLinePriceUrl, globalThemeColor, isRecentList and goodSliderGoodsElement should catch what is left.

The first check is that the module builds. Beyond that, a test should pin down a few things. Binding a slider item should send the expected exposure key, item view, position and data to the callback, with isScrollIdle false. The BFD branch should load the line-price URL when it is present and the bean icon when it is empty. The cart text colour should come from getGlobalThemeColor().